The helper that opens a transaction form's calculator and taps its keys lives privately inside the transaction tests. New tests for contacts need to drive the same amount entry on the add form, for example to record a debt of 50. Copying the helper would give us two versions that drift apart. It should be shared by every test suite that fills in a transaction form, and the existing transaction test should keep working.

Right now TransactionTest has a private static keys(Activity, int...) helper. It clicks txtAmount, looks up the TransactionLayout by R.id.transaction_view, asserts that getCalulatorView() is showing, and then clicks each given button id inside the calculator's content view. ContactTest is going to need exactly this to enter "50" before saving a debt. I'd rather not duplicate it, so I'll move it into TestSupport as a public static method, next to addTrans, select and text. TestSupport will then need to import TransactionLayout. TransactionTest can static-import keys from there.

I'm leaving the showing assertion out of the shared helper. A helper should only perform the taps, and each test can decide what it wants to check. To keep TransactionTest as strict as before, it will assert isShowing() itself right after calling keys. That check now runs after the key presses rather than before them. The test depends on the calculator still being open after "=", and it still checks that txtAmount reads "15". ContactTest only needs the taps and then inspects the saved debt, including the "-50" amount shown in DebtMainActivity.